When the step service is stopped, the "distance:calories" value it saves (under memberID + "saved", which becomes "nullsaved" with no member) should hold the day's totals, matching what the service reports. A second start command sent to an already running service should not change step counting either: each physical step must be reported to the listener exactly once, and the step total must stay correct.

Today onDestroy writes mDistance + ":" + mCalories into mSettings. Those fields are probably not the day's totals that getDistance() and getCalories() return. So after a session of five steps, the saved string may not match what the service reports. I want onDestroy to read through getDistance() and getCalories() instead, so the persisted pair is the day's totals. I'll also update the comment to say so, and keep the note about the "nullsaved" key. The existing stop-action test is the natural place to pin this. After the five steps and SEND_STOP_ACTION, I take StepService.getCalories(), assert it is positive, and destroy the service. Then "nullsaved" must read exactly "0.0035:" followed by that calories value.

The second concern is a start command arriving while the service is already running. That probably re-runs setup in the start path, such as registering the sensor listener again, so each sensor event would be counted twice. That start path still needs a look and a guard so repeated starts are harmless. The test installs a PedCallBack through StepService.setListener and collects every stepValueChanged value. It builds the service with startCommand(0, 1), walks two steps, sends startCommand(0, 2), then walks three more. It should see exactly 1, 2, 3, 4, 5, and getSteps() should return 5. Either a duplicated count or a counter reset would break that sequence.